In the friends screen, two things are broken. After a failed load, a retry that succeeds still leaves the error layer over the friends list. Tapping a person in the "find friends" grid does nothing, when it should open that person's detail page so they can be followed.

The success path in GameFriendView builds the find-friend grid, hides the progress indicator and shows the game_friend_layout_scroll view. It never touches errorLayout. So if an earlier request failed and made the error layer visible, a successful retry leaves it on screen over the loaded content. The fix is to set errorLayout to GONE on that same success path, next to showProgress(false), so every successful load clears it, including the first one, where hiding it does no harm.

The find grid's onItemClick is empty. The followed-friends grid probably already opens the detail page through chooseFriendListener.onChoose with a uid. I'll reuse that listener, passing findFriendList.get(position).getUid(), rather than building a separate navigation path. I should check that chooseFriendListener is always set before the grid can be clicked. Tests should cover two cases: after a 503 followed by a retry, the scroll view is visible and the error view is GONE; and clicking the first find cell opens a detail page with the name shown and a "关注" (follow) button.